The issue list screen is hard to read and maintain. It calls the immersion bar, the refresh layout, the coroutine launcher, view lookup and the job handle through unclear short names and raw fields, and its layout manager is built in a way that does not read as the normal RecyclerView setup. I want this screen, and the sibling screens that share the same patterns, to use the libraries' public, named APIs. Loading, paging, pull-to-refresh, load-more and cancelling on destroy should all keep working as they do now. Readable code makes later fixes on these screens much less risky.

Today IssueActivity inflates its layout and finds the RecyclerView, SmartRefreshLayout and TitleLayout through ViewLookup.findChildViewById. It styles the status bar with four unnamed calls on a j_2 object. It wires refresh by assigning a raw field m0 and calling z. It launches loading through CoroutineUtils.launch with d0_2.l(this), k0_2.b and a trailing 2, and keeps the result as an s1_2 that onDestroy treats as a k1_2 and cancels with c(null). None of these names say what they do. A reader has to guess which dispatcher runs the load, which listener handles refresh and which handles load-more, and what the status bar ends up looking like.

I plan to move each of these onto the library's own vocabulary. View lookup goes through ViewBindings.findChildViewById. The status bar gets one ImmersionBar.with(this) chain: fitsSystemWindows, transparentStatusBar, statusBarDarkFont, then init. I still need to check that those four settings match what the old four calls did, so the screen looks the same. Refresh goes through setOnRefreshListener and load-more through setOnLoadMoreListener. Both still get an IssueRefreshListener, as they do now. The load uses BuildersKt.launch on the activity's lifecycle scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, and its body delegates to IssueLoadCoroutine. The field becomes a plain Job, and onDestroy calls cancel(null).

I considered keeping a local helper wrapper around launch, the way CoroutineUtils does now. I decided against it because the wrapper's extra arguments, like the trailing 2, are exactly what makes the call opaque. Calling BuildersKt.launch directly with an explicit start mode says everything at the call site. The layout manager moves from LinearLayoutManager(1) to LinearLayoutManager(this). The context constructor is the standard one, and I expect it gives the same vertical list, but that is worth confirming on a device.

Some behaviour must stay as it is. loadData still shows the wait dialog only when page is 1, and the first load still runs after the adapter and listeners are attached. The null check before cancelling stays, because loadJob is null if onCreate never reached loadData. Each call to loadData still overwrites loadJob, so onDestroy cancels only the latest job. Since the launch now uses the lifecycle scope, those jobs are probably cancelled with the activity anyway. The null checks on _binding through a_2.O remain untouched. I am also adding a public REQUEST_CODE constant of 0. Whether any caller starts this screen for a result with it still needs a look.

The same migration applies to BuyVipActivity, MyWorksFragment and CollectModelFragment, which use the same launcher, lookup and refresh-field patterns. In BuyVipActivity and MyWorksFragment the binding imports move to their real binding classes, and each fragment's load is launched the same way through its own coroutine helper. The remaining files that share these helpers need the same treatment before the old utility packages can go.

For tests, the key checks are these. Opening the screen loads page 1 behind the wait dialog. Pulling down triggers refresh, and scrolling to the end triggers load-more without a dialog. The list is laid out vertically. Destroying the activity while a load is in flight cancels it without a crash. Destroying it before any load started also does not crash. A quick visual check of status bar transparency and dark icons would catch a wrong ImmersionBar mapping.